Reading a feature toggle from FeatureToggleUtils currently requires an instance. Each toggle check (homepage GIF-to-video conversion, price-bucket filtering, native email preferences, Play Services availability, price slider) is an instance method, yet none of them holds any per-instance state. Callers have to create or get hold of an object just to ask a yes/no question about app configuration. The toggles should be callable directly on the class, under the same method names and with the same results, so callers elsewhere in the app can query them simply and consistently.

Each public method in FeatureToggleUtils except isPlayServicesAvailable reads either a bool resource or a remote config value. Resources come from getResources(), which looks them up through ApplicationUtils.INSTANCE.getAppContext() on every call and caches nothing. enableHomepageGifToVideoConversion passes "homepage_gif_to_video", the remote_config_hp_gif_to_video bool resource as the default, and the Play Services check to RemoteConfigUtils.getBoolean. isPlayServicesAvailable asks GoogleApiAvailability and counts only a status of 0 as available. None of these touch instance fields, so requiring an instance only adds ceremony.

I am making every method static, the private getResources() included, and dropping the this. qualifiers. The behaviour stays the same: same keys, same defaults, same resources, and still no caching, so any change to the app context is picked up on each call. I am choosing this over caching a shared instance, because a singleton would keep the instance-call shape and buy nothing. @Keep stays on the toggles that have it, since they are probably looked up by name and must not be stripped or renamed.

Every caller that currently goes through an instance has to switch to a class-level call. I still need to check how callers obtain the instance today, whether through a constructor or a static holder field, and update or remove that path. Any reflective lookups tied to @Keep also need a look to confirm they expect static methods. A test should pin down that each toggle returns its resource value, and that the GIF-to-video toggle passes the Play Services result through to remote config.